The sanction appeal flow passes the user's appeal text under the name "phone" all the way from the screen to the API call. This makes the code misleading and easy to misuse. The parameter should be named for what it actually carries, the appeal text.

Right now buildSanctionAvenir takes a MutableState<String> called phone and hands it to AppealSanctionDialog. From there it ends up in appealSanctionJob, which sends phone.value to api.appealSanction as the body of the appeal next to the sanction id. So the value is the appeal text, not a phone number. Anyone reading this would expect the dialog to ask for a phone number. The caller in ScreenBackgroundContent3 makes it worse by binding filterState to it, and that binding is probably unclear as well.

I am renaming the parameter to appealText through the whole chain: buildSanctionAvenir, the call into AppealSanctionDialog, appealSanctionJob, and the named argument at the call site. I am not changing any behaviour. The null sanctionId still makes the !! throw, and runCatching still returns that as a failure. The dialog still stays in the list until appealTarget goes back to null. Because the call site uses named arguments, the old phone = name breaks the build, so callers have to be updated. I still need to search for any other callers. Since nothing about behaviour changes, a quick test that appealSanctionJob sends the appealText value is enough.